The match utility class that the battle view model and the SC2 match-data fragment now call into (toBattleShowIndex, isOverFirstHalf, toEmptyIconRes and others) does not build. Its NotNull import is not a full package path. It also reaches strings, drawables, the match-status label and logging through helper names that do not line up with the rest of the project. Point it at the same resource, status-name and logging helpers the other screens use. Battle index labels, race icons, game backgrounds, status text and team-merge logging must keep behaving exactly as they do now.

Right now MatchUtilsKt gives the battle index text for 1 through 20 by switching on the number and calling Views.getString with the matching battle_index string. It picks an SC2 race icon by hashing the race name and calling Views.getDrawable. The per-game background drawables, with bg_lol as the fallback, also come from Views.getDrawable. toStatusStr returns GameDisplayKt.getMatchStatusName(status) whenever it is not showing a live index, and mergeTeam writes through Logs.debug and Logs.error. On top of that, the annotation import is a bare "import NotNull;", which cannot resolve at all.

The callers are being rewired to use this class directly. BattleViewModel now calls MatchUtilsKt.toBattleShowIndex and MatchUtilsKt.isOverFirstHalf. The SC2 fragment uses MatchUtilsKt.toEmptyIconRes and toEmptyTipsRes, reads the tip text with ResUtils.getString, and logs with Logger.error. So this file has to compile against the same helpers those callers use. The fix is to swap the names one for one: ResUtils.getString and ResUtils.getDrawable for the Views calls, Logger.debug and Logger.error for Logs, and GameDisplayKt.toCn for getMatchStatusName. The NotNull import becomes org.jetbrains.annotations.NotNull, next to the Nullable import that is already fully qualified. I am assuming the replacements take the same arguments and return the same kinds of values: a String from a string id, a Drawable from a drawable id, a status label from a PBMatchStatus, and varargs formatting in Logger.debug. I still need to check each signature before relying on that.

The class itself offers another route: keep the old names and add thin wrappers called Views and Logs. I'd rather not. That creates a second way to load resources and log, and the fragment has already moved to ResUtils and Logger. A one-for-one rename keeps every branch, every resource id and every return path as it is, so the control flow in toBattleShowIndex, the race switch, the background switch and toStatusStr does not change.

There are a few edge cases to watch. The Intrinsics.checkExpressionValueIsNotNull calls after each lookup keep their message text, which still reads "Views.getString(...)" or "Views.getDrawable(...)". Those strings are only labels for a failed null check, so I'll leave them. The real concern is whether ResUtils.getString and getDrawable can return null where Views did not, because that check would then throw. The SC2 race branch returns the drawable without any check, so a null there goes straight back to the caller, just as it does now. The four places in toStatusStr that return the status label must all switch to toCn together, or finished and non-live matches will show inconsistent text.

Outside this file, anything else that still imports Views, Logs or getMatchStatusName for the same purpose probably needs the same treatment, and I should search for them. The other Kotlin callers that used the old top-level helpers (battleIndexText, battleHomeName, emptyMatchTextRes) are moving to MatchUtilsKt, so the public static methods here must stay public with unchanged names and parameter lists.

A test should fix the observable behaviour. toBattleShowIndex should return the battle_index_one string for 1 and the battle_index_twenty string for 20. The background lookup should return bg_lol for GT_LOL and for a null or unlisted game type. toStatusStr should return the toCn label for a match that is not MS_ONGOING, and also for an ongoing LOL match whose played count has reached the number of battles. mergeTeam should return the unchanged team, and log an error, when the team ids differ.